LiveScanScreen carries small bits of noise: a local alias that only copies cameraSelector before the front-camera check, and a fully qualified Spacer call in the status bar spacer. Tidy both so the composable reads cleanly, with no change in behavior.

Inside the camera-binding effect, currentSelector is assigned straight from cameraSelector and then used only to compute isFront. Since the comment already says the selector is captured once per effect run, the extra name adds nothing. isFront itself is an immutable local computed once per run, so comparing cameraSelector directly against CameraSelector.DEFAULT_FRONT_CAMERA keeps the same per-run capture and the same mirroring for the analyzer. I still need to confirm currentSelector has no other use later in the effect before I drop it.

The status bar spacer calls androidx.compose.foundation.layout.Spacer by its full path while its sibling calls use short names. I'll switch to plain Spacer. If the file lacks that import, I'll add it. A name clash seems unlikely but should be checked. Neither edit changes runtime behavior, so no new test is needed. A compile plus a quick front/back camera toggle is enough to confirm mirroring still follows the bound camera.